The category list's touch handling still reaches the fragment's ad helper through its old field name, `adHelper`. The fragment now exposes that object as `adManager`, which its other listeners already use. Category taps should keep showing the ad with progress as before, and the project should compile against the renamed field.

RecyclerTouchListener's interceptor runs only when a category listener is set and the gesture detector accepts the event. It then takes the child's adapter position, which may be -1 (NO_POSITION) if the child is being removed. It calls showAdWithProgress on the category fragment's ad object with that position, the tag "cats", two true flags and AppConfig.adsLoaded. Finally it returns false, so the RecyclerView keeps its own scrolling and clicks.

WallpaperListener already calls fragment.adManager.openScreen, so the fragment's field is probably named adManager now. The stale adHelper reference is therefore probably a compile error. The fix is to point this call at adManager, keeping the same arguments and the same false return. I should still check that adManager's showAdWithProgress has the same signature. I also need to check whether it handles a -1 position; this change doesn't touch that. Beyond compiling, a test should confirm that a category tap still reaches showAdWithProgress with "cats" and that the touch is not consumed.